Logging out in Settings (M26) only forgets the token on the phone: it is cleared from memory and from preferences, and a re-login screen opens. The server session is never ended, so the old token still works for anyone holding it. Logging out should also end that session on the server. The tests should check this directly. They should also stop assuming that a token is exactly 32 characters long, and instead confirm that a token is valid by making a real authenticated call with it.

Right now the logout test writes a token from `loginAs` straight into preferences under "appTokenCacheName"/"appToken". It then taps `btn_logout` and checks three things: `Constant.appToken` is empty, the preference is null, and a `LoginActivity` is started with CLEAR_TASK|NEW_TASK. None of that says anything about the server. I want the test to reach a real signed-in state through the app's own flow. So it opens the Me tab, taps `btn_login`, logs in with `logIn(phone)` and waits for the login screen to finish, then keeps `Constant.appToken` as the token to check later. This is probably closer to how the app really holds a token than seeding preferences by hand. After logout I poll `getUserInfo` with that old token as `v_zwsk` until the status comes back 300, which is what I take to mean the session is gone. I use `waitFor` rather than a single check because the server call made on logout probably runs in the background and may finish after the local state is already cleared.

The local checks stay as they are. Clearing memory and preferences, and the clear-task re-login, must not depend on the server answering first.

The `assertEquals(32, ...length)` checks tie the tests to one token format that nothing promises. In the change-password test here, and in the register and find-password tests in `LoginJobsTest`, I replace them with a `getUserInfo` call that must return success for the token from `loginAs` with the new password. That shows the new credential really works. The production logout path still needs checking so that it actually makes the session-ending request.